The collection tab has no test for the case where the only collected item is removed on another device. After a pull-to-refresh, the list should drop that item and show the empty state. That guards against a stale row staying visible.

The collection test already covers an error on load, then a retry that brings back one row. After that it checks that neither the error view nor the loading view is shown, and then moves on to the case where the server refuses because of a newer login. Nothing checks what a refresh does when the list shrinks to nothing. An adapter that only appends or merges would keep the old row, and the empty page might never come back.

I'll add a step between those two. It calls `collect(mobile, "video:1")`, which probably toggles the item so it is removed on the backend, then pulls once. It waits for `loading_page_empty` to show. Checking the empty page alone isn't enough, because it could overlay a list that still holds the row. So I also take the refreshable `ListView` and assert that the adapter count minus the header views is zero. Subtracting the headers matters, because `getAdapter()` on a list with headers counts those too.